The view-binding classes look up child views through a `ViewIds` nested class on the app's R class, imported as `R.ViewIds` or written inline as `R.ViewIds.x`. Ids belong under `R.id`, so these references probably do not resolve. The bindings should use the standard ids and compile again.

Right now `ItemRechargeVipEquityBinding` imports `com.alnenor.activity.R.ViewIds` and assigns `ViewIds.cl_bg`, `ViewIds.iv_equity_src` and `ViewIds.tv_name` to `id` before each `findChildViewById` call. The other bindings do the same with the qualified `R.ViewIds` form. The ids in a layout are generated under `R.id`. `ViewIds` is probably not a real nested class there, so its name is unclear, and I'll treat it as a wrong reference rather than an alias to keep. The fix is to point every lookup at `R.id.*` in all the bindings, including the files not listed here.

In this file I am replacing the `ViewIds` import line with a plain `R` import. That leaves `R` imported twice, so I need to check whether the compiler accepts the duplicate or whether I should remove one of the lines. The lookup order, the `missingId` labelled block, and the rule that the first absent view is the one reported all stay the same. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first missing id in lookup order.